The reactive chains in this activity pick their threads through calls with unclear single-letter names. Readers cannot tell which call subscribes, which observes, or on which scheduler. The premium rewards HTML load and the SKU details callback should plainly run their work off the main thread and deliver results on it.

In this activity, the premium rewards HTML observable is chained through `.b(Schedulers.a())` and then `.a(AndroidSchedulers.a())`. The SKU details chain calls `.a(AndroidSchedulers.a())` after its `bindUntilEvent`. Other steps, such as the lifecycle binding and the subscriber, also go through `.a(...)`, so nothing on the page separates thread choice from the rest. Across the codebase the letters differ (`Schedulers.a()`, `b()`, `c()`), so a letter alone does not say which scheduler is meant.

I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same form I'm using in RXUtils, the cards and the senders, so one idiom reads the same everywhere. I'll touch only the scheduler calls. The `bindUntilEvent` and `Action1` steps stay as they are, and so does their order. In the SKU chain, `observeOn` stays after the STOP binding. A test should check that the HTML fetch does not run on the main thread and that both callbacks run on it.